After a ReportInfo passes through a Parcel (for example, handed to another screen), its report time is lost. Sorting report lists also misbehaves when times are missing (negative). Parcelled reports need to keep their time, and sorting needs a consistent, well-defined order.

Right now the Parcelable constructor and writeToParcel carry reportCheckMore, reportId, reportDate, reportType and the other string fields, but never reportTime. A reportTime set before parcelling is therefore not there after unparcelling, and the default long value comes back instead. I'll write reportTime as a long right after reportDate and read it back at the same spot. Both sides have to keep the same order, or every later field shifts.

compareTo has a separate problem. It returns -1 whenever either side's reportTime is negative. So two entries with unknown times each claim to be smaller than the other, which breaks the comparator contract, and the sort that ReportInfoList.countMonth probably relies on can throw or order things erratically. I'll make a negative time rank before any valid one: two negatives compare equal, and a valid time against a negative one returns 1. The ascending order for valid times stays as it is. A test should round-trip a ReportInfo through a Parcel and check that reportTime and the fields after it survive. It should also check that compareTo is antisymmetric for the negative/negative and negative/positive pairs.